The album share view screen no longer builds against the current album model. The model now exposes the owner, memory-book and video-album flags as plain properties, not as methods, but this screen still calls them as methods. The screen must compile again and behave exactly as before. Owners see the owner message and the record button, and they see the options menu once a video exists. Non-owners never see the options menu. The processing message names a wedding only for a video-enabled wedding album that the viewer owns.

In this fragment, the method that builds the video section reads three flags from the album data by calling is_memory_book(), is_video_album() and is_owner(). hasMemoryBook and hasVideo each combine one of these flags with a check of purchased_event_addon_types. is_owner() decides four things: the owner-specific message, whether recordVideo shows when there is no recorded video, the subtype word in the video_processing_message text, and the final override that shows videoOptions only for owners who have a recorded video. The album model now seems to expose these flags as properties. Other code that changes alongside this fragment shows similar API shifts: BottomSheetMenuViewFragment's Item moves under Companion, emptyPlaceholders becomes nullable, and CheckedTextAdapter takes setItems. So the old call syntax probably no longer resolves.

I could add method wrappers back on the model so callers stay untouched. That would leave two names for the same flag, and every other caller would drift between them. It is simpler to read the properties directly at each use. Every condition stays as it is. Only the access syntax changes, so the ordering stays the same too: the earlier visibility block runs first and the owner-only override comes later. One thing I still need to check is that each property returns the same value the old method did. This matters most for is_owner, because it gates both buttons. If the property turns out to be nullable, the conditions would need an explicit true comparison.

A test should pin down these points. With no recorded video, an owner sees recordVideo and a non-owner does not, and videoOptions is hidden for both. With a recorded video, only an owner sees videoOptions. While a video is processing, the processing text uses the wedding subtype only when the album has a video, the viewer is the owner, and the subtype is WEDDINGS.